The charge-optimize home screen still logs through the old event-logger wrapper and uses its own module's resource ids and click and navigation helpers. The check-install screens and the base `ChargeOptimizeActivity` now log straight to Firebase Analytics and use the app's shared `R` and `util` helpers. This screen should match them. It should keep the same "<name>_start_btn_click" event, ignore rapid repeat taps, and go to the optimization screen only when navigation makes sense.

Right now `onViewCreated` wires `btnStart` through `onClick`. `onStartClick` logs "${analyticsName}_start_btn_click" through `EventLoggerFactory.create(AnalyticsEvents.homeScreen)` and then asks the host `ChargeOptimizeActivity` to show an interstitial before `navigateToOptimization`. That method calls `NavigationUtils.navigate` with named `sourceId`/`destId` arguments and ids from `org.greenrobot.checkcommon.R`. The sibling fragments are moving to `FirebaseAnalytics.getInstance(...)`, `com.renmetia.toonapp.cartoonavatar.R`, `util.setSafeOnClickListener` and `NavigationUtils.safeNavigate`. Leaving this file on the old wrappers keeps a second logging path and probably stops it building once those wrappers go. I'll do the same swap here rather than add an adapter around the old factory, so analytics has a single entry point across modules.

The event name and the null case stay as they are: a non-`ChargeOptimizeActivity` host still logs "null_start_btn_click" and doesn't navigate. `requireContext()` is fine inside the click handler because the fragment is attached when the tap happens. Navigation runs later as the interstitial callback, though, so it should go through `safeNavigate`. I'm passing `R.id.homeFragment` and the action positionally, so I need to confirm that `safeNavigate`'s parameter order is (navController, currentDestinationId, navigationActionId), as the named check-install call suggests. I also need to check that the navigation graph ids exist in the app's `R`. A test should pin down the exact logged event name, that a burst of taps logs and navigates only once, and that nothing navigates unless the current destination is `homeFragment`.